In the midlet test harness, triggering a command on a Canvas-based screen returns at once, with no wait for the screen change that the command causes. Commands on canvases, other than the sky view's zoom in and zoom out, do switch screens. Tests that trigger them then race ahead of the UI and can fail or see stale state. The harness should wait after every command that navigates.

The command-triggering helper finds the Command by label among the shown displayable's hidden commands and calls the listener's commandAction. It then waits until current() differs from shown or the midlet has exited, but only when shown is not a Canvas. That exemption assumes canvas commands never navigate. In fact only the sky view's zoom commands, labelled "Увел." and "Умен.", keep the same screen. Every other canvas command, probably back or menu commands on the sky view, returns without waiting, so a test's next step may look at the old screen.

I'll key the exemption on the two zoom labels instead of the Canvas type. That also lets me drop the Canvas import. Keeping a type check would still skip the wait for navigating canvas commands. Matching on labels is narrower, but the cost is that any new non-navigating command must be added to the exemption, or waitUntil will probably hang or time out. I'll update the comment to say so. A test should fire a non-zoom command on the sky view and check that the next screen is current right away. It should also fire a zoom command and check that the call returns without blocking.